When a run ends, the game-over summary with its Restart and Rate Now buttons should appear as one dialog whose "Time Played" and "Score" text keeps updating while the final score counts up. Today the screen seems to open a fresh dialog on every frame of that count, so copies pile up on the stage and the game wastes memory. There should be exactly one summary dialog showing the current text. Leaving the play screen should also free the font it created, so repeated games don't leak resources.

In the game-over branch of the render loop, PlayScreen rebuilds TextForMenu from totalTime and iFINALSCORE, then calls new DialogueBox("", 0).text(...).button(...).show(stage) and points input at the stage. That branch runs on every frame while the displayed score climbs toward FINALSCORE. isGameOverDraw is declared but never set to true along this path. So each frame adds another DialogueBox to the stage, each with its own listeners. They stack on top of each other, and the number of actors keeps growing.

I will keep a single Dialog in a field and build it only when that field is null. On later frames I only swap its text, through the Label that text() places first in the content table. This keeps the existing button wiring and visible behaviour. Rebuilding or hiding the old dialog would need less care, but it would still churn actors and listeners every frame. I will also set isGameOverDraw once iFINALSCORE has reached FINALSCORE, so the flag shows whether the count has finished. I still need to check how the surrounding condition uses that flag, so the last value is rendered before the branch stops.

One edge case: the Label cast assumes text() adds the first child of the content table, since button() puts its buttons in the separate button table, which is true here. For dispose, textButtonStyle.font is probably a font this screen creates itself, so I will dispose it next to stage and batch. I still need to confirm it is not the shared AssetsManager font. The test should run enough frames into the game-over count and then assert that the stage holds exactly one DialogueBox. It should also check that the summary text still parses into a time and a score.